DeviceUtil still calls the popup builder through single-letter methods such as a, b, c, d, e and p. It also gets its context from SdkContext and looks up the downloaded APK through DownloadUtils.getDownloadFile. The rest of the download code has moved to the readable XPopup builder and show/isShow calls, to FoxBaseUtils.getApp() for the application context, and to DownloadUtils.getFile. DeviceUtil should match them. It should show the download dialog with the same settings as before, build the device info with the app context, and find the local APK through the shared helpers, so it compiles and behaves like the others.

Today DeviceUtil builds its FoxBaseDownloadDialog popup with a chain of calls that have no meaningful names: a(Boolean.FALSE), b(Boolean.FALSE), c(Boolean.FALSE), a(false), d(Boolean.TRUE), then a(downloadDialog). It checks p() and calls e(). Those names are unclear, and nothing in the code says which popup setting each one controls. DownloadDialogHelper has the same sequence and is moving to setDismissOnTouchOutside, setHasShadowBg, setHasStatusBar, setFullScreen, setHasNavigationBar, applyTo, isShow and show. I'll use that mapping one for one: the same five settings in the same order with the same values. The dialog still opens only when it is not already showing. I'm mirroring the helper instead of adding a shared "show download popup" function. That is probably the better long-term move, but here I only want the call sites to agree.

The device-info JSON builds device_id from getDeviceId(SdkContext.getContext()). The dialog code now uses FoxBaseUtils.getApp() wherever it used to take a context from the SDK entry point, so I'll switch to that and drop the SdkContext import. getDeviceId should be looked at to confirm it tolerates whatever getApp returns before initialization, because the call is wrapped in the existing try/catch only as far as exceptions go.

installLocalApk calls DownloadUtils.getDownloadFile("tm", md5(url) + "tm.apk"). The DownloadUtils in use exposes getFile(dirName, fileName), which resolves the name under getDir(dirName). getDir creates that folder under the external files dir, falling back to the internal files dir. DownloadDialog already uses getFile with the same "tm" folder and name pattern. Using it here keeps the install path consistent, so the file the dialog downloads is the one DeviceUtil looks for.

Other callers of SdkContext or getDownloadFile should still be searched for in the project. A test should check that the popup gets touch-outside dismiss off, no shadow, no status bar, not full screen and navigation bar on, and that show is skipped while it is already showing. It should also check that installLocalApk finds a file placed at getFile("tm", md5(url) + "tm.apk").